The register, login and send-question calls in the API base class return only an HTTP status code, yet each one builds that code the same way. Each takes a whole response object from a shared helper and then reaches into its status line for the code. The response is only useful for that number, so the repeated chain is noise. It also makes these calls read differently from the body-returning ones. The three methods should stay as they behave today, just easier to read.

Right now the private helper `execute` runs the request on a fresh `DefaultHttpClient`. It consumes the entity with `EntityUtils.consume` so the connection is released, and returns the `HttpResponse`. Its only callers in these methods are `jsonWithPostRegister`, `jsonWithPostLogin` and `jsonWithPostSendQues`. Each of them immediately does `getStatusLine().getStatusCode()`. Handing back a response whose body has already been read invites misuse, because a caller might try to read the entity again. The code next to it already has a `body` helper that returns a `String`. So the natural shape is a sibling that returns the one thing these callers want, the status code as an int.

I'll rename the helper to `status`, have it return an `int`, and make the three wrappers call it directly. I'll also update the doc comment to say it returns the status code and still reads the body. I'm not making `execute` generic or adding a callback. A second small helper matching `body` is simpler and fits the class. Behaviour should not change: same request, same consume, same code returned. Before I remove the old name I still need to check that nothing else in the class calls `execute`. Existing tests that assert status codes for register, login and question submission should pass unchanged. A useful check is that repeated calls still work, though each runs on a fresh `DefaultHttpClient`, so that does not pin down that the body is still being consumed.